In the gold withdrawal screen, the click handler that opens QQ names its intent with the single letter `i`, which is hard to read and matches no naming in the rest of the codebase. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The QQ branch of the click handler in GoldWithdrawalActivity first sends users with no login to LoginActivity. Otherwise it builds an Intent called `i`, sets its data to the mqqopensdkapi URI with `userInfo.getAndroidQQ()` appended, and calls startActivity inside a try whose catch swallows the failure. The one-letter name tells a reader nothing, and `i` usually means a loop index. The same cleanup is going through other screens: `i` becomes `position` in WithdrawalActivity, `s` becomes `url`, and `accessToken` becomes `openId`. So I am renaming it to `intent`.

This is only a rename. The URI string, the login check, the try/catch and the `break` all stay as they are. I need to update both uses, `setData` and `startActivity`, and check that no other local in that case scope is already named `intent`. No new test is needed. A manual tap on the button, checking that QQ still opens the same chat, is enough.